A MoPub banner fails to show, with error "2004", whenever the app hands it a container that is not a RelativeLayout, such as a FrameLayout. Banners should load and display in any ViewGroup container, and stay centred where the container supports that.

MoPubBannerAd adds the adView to the container and then casts its layout params to RelativeLayout.LayoutParams. That cast throws for any other parent. The surrounding catch turns the exception into onADFail("2004"), so a FrameLayout host never gets a banner. The params are generated by the container itself, so they are always the container's own LayoutParams subclass. Width and height live on plain ViewGroup.LayoutParams, so I can hold the params as that base type and still set width to -1 (MATCH_PARENT) and the computed height. Only CENTER_IN_PARENT (rule 13) is specific to RelativeLayout. I guard that call with an instanceof check and skip it for other parents.

I'm not special-casing FrameLayout gravity, because that would still leave other parents unhandled. The width-based height calculation can still throw inside the same catch, which the existing comment already notes, and I leave that as it is. The test should load the banner into a FrameLayout and expect a plain "[ready]". To pass a FrameLayout, the test's load helper has to take a ViewGroup instead of a RelativeLayout.